The download folder is stored and read through AppSettings methods named setRegistration and getRegistration, and one field holding a magnet URI is called pendingHash. These names are misleading to anyone reading the storage settings or the add-torrent code. They should say what they actually hold, without changing behaviour or saved data.

The storage settings fragment reads the summary for "storage_path" from AppSettings.getRegistration() and writes a picked folder through setRegistration(path). Both methods use the "reg" preference key and the getter falls back to TorrentUtils.getTorrentsDirectory(), so the value really is the download path. The name reads like account or licence data. I'm renaming the pair to getDownloadPath/setDownloadPath. I'll keep the "reg" key as it is, because changing it would drop the folder users have already chosen; a migration would cost more than the clearer key name is worth. In the add-torrent activity, pendingHash holds the whole magnet URI, and the info hash is derived from it with TorrentUtils.getInfoHash. So pendingMagnet fits it better, including in the onNewIntent comment.

Every caller has to move together: this fragment's summary and saveStoragePath, the add-torrent dialog's saveLocation, and the SettingsTest and AddTorrentTest helpers. Other uses probably exist elsewhere and still need a search. The tests should keep checking that picking a storage folder persists the path and survives fragment recreation.